Sharing to Weibo from this activity does not work reliably. The activity closes itself right after handing the share off to the Weibo client, so the client's result never has an activity to come back to and the user never learns whether the share worked. When the activity is recreated, for example after a rotation or after the process is restored, it also starts a second share. The activity should stay open until the share finishes or fails, should start the share only once, and should fall back to an already-set title when the intent does not carry one.

At present onCreate calls sendMessage on every creation, including when savedInstanceState is not null, so a configuration change or a process restore sends a duplicate share. sendMessage then unconditionally calls this.finish() once it has dispatched to sendMultiMessage or sendMultiMessageForSAIO. The two error branches also finish unconditionally after the if/else, even on the path that registered a listener. Because the activity is gone before the Weibo client replies, the IWeiboHandler.Response callback, which probably delivers the result and shows feedback, has nothing to land on. Before I touch the response side, I still need to check that onResponse, or whatever receives the result, finishes the activity itself; otherwise the empty View would stay on screen.

My plan is to guard the sendMessage call with savedInstanceState == null rather than adding a "sent" flag, because the bundle already tells me whether this is a restored instance. I will drop the trailing finish() in sendMessage and move each finish() in the error paths into the branch that shows R.string.share_error, so the success path stays alive. For the title, I will use StringUtils.defaultString with the current mShareTitle so a missing extra keeps any field default. A test should confirm four things: recreating the activity with a saved bundle does not send again, a successful dispatch leaves the activity running, each error branch finishes it, and a missing title extra keeps the existing value.